The OSUtils helpers used by our list screens have cryptic names: j1, b1, G1, w and y0. That makes every fragment and activity setting up refresh, load-more, layout and dividers hard to read and review. Callers should instead read as what they do: onRefresh, onLoadMore, vertical, dividerWith and initBack.

Right now MyCollectFragment wires its SmartRefreshLayout through OSUtils.j1 for pull-to-refresh and OSUtils.b1 for load-more. The refresh lambda resets page to 1 first, and the load-more lambda leaves page alone. It sets up the RecyclerView with OSUtils.G1 and OSUtils.w, and the w lambda configures the DefaultDecoration colour, divider size and orientation. Nothing is functionally wrong. The names simply don't say what they do, and the same pattern repeats across many screens. That includes Java callers like CircleArticleFragment and the toolbar helper y0 in ReplayDetailActivity.

I'm renaming the helpers in OSUtils rather than adding wrapper aliases next to the old names. Keeping both would leave two ways to do the same thing. That means every call site has to move together, Kotlin and Java, including screens I haven't opened yet. A project-wide search for the old names needs to come back empty.

Argument order and lambda shapes stay the same, so behaviour should not change. A build passing is the main check. A quick test should confirm that refresh still resets the page and reloads, and that load-more does not reset it.